The DDR tests panel misbehaves in several small ways. After a frequency overclocking test, the DDR frequency restored on the board can be wrong because the fractional part of the previous frequency is lost. Editing the test-parameters row in the table sometimes opens the wrong cell editor. Each time the parameter rows are rebuilt, the address, loop, size and pattern fields react to clicks and focus changes more and more times. After an abort, the run button's label is capitalised differently from the intended "Run test". These should all behave correctly and consistently.

When the overclocking test finishes, the panel restores the earlier frequency with `oldFrequency.intValue()*1000`. The trace line just above multiplies `oldFrequency*1000` directly, which suggests `oldFrequency` is a boxed floating-point value holding a fractional frequency. Calling `intValue()` first truncates that fraction, so something like 1.6 becomes 1 and then 1000, not 1600. The fix is to multiply first and cast the product to int, which matches the logged value. A plain cast still truncates any fraction left after multiplying by 1000. That is acceptable here because the value passed to `updateDdrFrequency` is an int anyway.

In the table's `getCellEditor` override, the test-parameters row returns `editors.get(row - 1)`. That index depends on where the row sits in the table, not on where its editor sits in the list. The two only line up by accident, and when the number of rows above changes, the lookup returns another row's editor or runs past the end of the list. The test-parameters editor is probably the last entry added to `editors`, so `editors.get(editors.size() - 1)` ties the lookup to the list itself. I still need to check that nothing is appended to `editors` after that entry.

The address, loop, size and pattern text fields are long-lived fields, but the block that builds the parameter rows runs every time the selected test's parameters are set up. Each run calls `addMouseListener` and `addFocusListener` again with the same listener instances. Swing does not deduplicate listeners, so handlers fire once per rebuild. Calling the matching remove method before each add keeps exactly one registration. On the first pass, removing a listener that was never added is a harmless no-op, so no guard is needed. I could instead register the listeners once at construction, but the current code ties registration to whether `testParameters` contains "addr", "loop", "size" or "pattern". Keeping the add in place and pairing it with a remove is the smallest change and keeps that behaviour. Listeners from a previous test whose parameter is no longer present stay attached. The field is probably not shown as an editor then, so I leave that as it is.

When the test is aborted, the button is reset to "Run Test". I am changing it to "Run test", which is probably the label the button uses elsewhere. I should confirm the other places that set this text so the wording stays uniform.

For tests, I would pin down that restoring after overclocking passes the full value times 1000, cast to int, for a fractional old frequency. I would check that the test-parameters row resolves to the last editor no matter which row it occupies. I would also check that selecting tests with "addr", "loop", "size" or "pattern" several times leaves each field with a single instance of its mouse and focus listener.